The push configuration's names are misleading: the custom-notification setting is exposed as "facade" and the quiet-hours setting as "vendorHelper". Integrators can't tell from the builder what these do. They should be named after what they configure, so the init code reads correctly.

Today PushConfig carries a CustomNotification in a field called facade and a QuietHours in a field called vendorHelper. The builder matches this with setFacade/getFacade and setVendorHelper/getVendorHelper. In PushFacade's init, the facade value is handed to VendorDetector.createClient for each client being registered. The vendorHelper value is null-checked before its start and end hour and minute go to setNoDisturbTime. The behaviour is fine. The problem is the names: neither says what it holds, and "facade" also collides with the PushFacade class name.

I'm renaming the fields, the builder's static getters and the setters to customNotification and quietHours. Every read site in PushFacade changes with them. Keeping deprecated aliases is an option, but the builder's fields are public. So every caller of setFacade or setVendorHelper elsewhere in the project still needs a look and an update. The quiet-hours guard stays a plain null check, since null still means quiet hours are unset. A test should confirm that a QuietHours set through setQuietHours reaches setNoDisturbTime unchanged, and that leaving it null skips that call.